Holograms can be given commands with "/cmi hologram editcommands", but clicking a hologram in the world does nothing, so those commands never run. Clicking a hologram should run its commands for the player who clicked. The commands run as that player and with that player's permissions. A line made for one kind of click, such as "rightclick!", should run only for that click. Each player should be able to click only what was sent to their own client. A tag line about clicks should be added to the holograms test's description. This matters because clickable holograms are the main use for hologram commands.

Right now a hologram is only client-side line entities sent through the version adapter, and the packet handler in each player's pipeline only watches outgoing destroy packets to forget fake entities. Nothing gives the client a solid target to click, and nothing reads incoming use-entity packets. So the hologram's commands are stored and saved but are never triggered. My plan is this. When a hologram has commands, send each nearby player an invisible clickable box through the adapter's spawnClickable, registered as that player's fake entity. The handler's channelRead then watches PacketPlayInUseEntity and looks up the id. If the id is that player's box for a CMIHologram, it schedules click on the main thread. Click maps left or right and sneaking to a CMIInteractType. It then passes the placeholder-updated commands to the specialized command manager, the same way interactive blocks do.

There are some edge cases. A right click sends INTERACT_AT followed by INTERACT, so I skip INTERACT to keep one click from running the commands twice. A box's id belongs to one player, so I check that the fake entity's owner matches the reading player. That way Bob sending Alex's box id runs nothing. The box is only spawned when commands exist. Editing commands must therefore reset the hologram for all players so the box appears or disappears. I also add the box to the sent list so it is removed along with the lines.

The test should join two players and op only Alex. Alex makes a hologram with a "rightclick!" command and each player's box id is taken from their spawn packets. A left click must do nothing, and Bob clicking Alex's box must do nothing. Alex's right click must produce exactly one god message. Bob clicking his own box must get the permission message, which shows the commands run as the clicker.